When a tree, or any of its nodes, has a popup menu, the HTML for the tree comes out broken. The menu's markup lands inside the tree's opening table tag or inside a node's tag. A stray quote sits in front of the tree's class attribute. A popup shared by many nodes is written once per node. The expand/collapse icon's align value also picks up a trailing slash. Browsers then mis-parse the tree and its right-click menus. I want valid tree markup, with each menu written once. The tree-table renderer has the same problem.

Today appendTreeContextMenu writes the onContextMenu attribute into the tree's table tag and then calls renderContextMenu right away. The menu's own HTML therefore gets written inside an open start tag. The per-node path does the same inside the node's markup. After that, the table tag is closed with a literal quote before class="tree". The style attribute was already closed, so the quote is left over and corrupts the tag. Every node that resolves to the same popup renders it again, so a tree-wide menu can repeat many times. Separately, the icon's img tag ends in align=absbottom/>. That value is unquoted, so the slash most likely becomes part of it; a space before the /> fixes it.

I keep the attribute writing where it is and only record each menu during traversal. I collect them in a LinkedHashSet on the render data, which drops duplicates and keeps first-seen order. I render them after endTable and before the tree script. The script has to follow the node HTML because renderNodeLink sets selectedId while the HTML is written, and putting the menus before the script does not disturb that. The onContextMenu handlers look menus up by component name, so where the menu sits in the page should not matter. Probably rendering them inline was a shortcut rather than a requirement. Fixing only the quote would still leave menu markup nested inside tags. DefaultJTreeTableRenderer has the same quote bug and the same inline rendering, so it gets the same set and the same loop after its table.

A test should render a tree whose root and several nodes share one popup, plus one node with its own popup. It should check that the table start tag contains no quote before class. It should check that each menu's markup appears exactly once, after the closing table and before the script. With no popups, nothing extra should be written.